In Screen1, symbolAppend$V copies Scheme.apply and strings.string$Mnappend into local variables at the top of the method, long before they are used. That adds noise and forces an import used only for the local's type. The method should read directly, with identical behaviour.

Right now symbolAppend$V reads Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. It then runs a loop that converts each symbol to a string and conses it onto names. Only after the loop does it use both locals, in a single apply2 call on the reversed list. The locals give no benefit. They sit far from their only use, and the Procedure local is the only reason gnu.mapping.Procedure is imported. I'll inline both references into the apply2 call and drop that import.

The one behavioural nuance is timing. The static fields are now read after the loop instead of before it. Nothing in the loop appears to reassign them, so the result should be the same, though I'd still confirm that. A test should append several symbols and check the joined symbol. It should also cover the empty argument list and check that a non-symbol argument still fails the same way.